The message dialog helpers are about to move from MessageDialogs to MessageBox as part of a wider rename. The Explorer tree view still calls them under the old class name, so it will no longer compile. It needs to use the renamed class, and its copy-collections hint must still show unchanged.

ExplorerTreeView has two places that show the same hint after collections or a database are copied. Both call openRememberedMessageDialogTwoButtons on MessageDialogs with the main window's shell, the title "Copy Collections", an INFORMATION type, the remember key "copy_collections", an OK label, and true as the last argument. The helper class is being renamed to MessageBox. Other call sites like IndexEditor, AggregateQueryThread, QueryPanel and DatabaseExplorer are being switched at the same time. I'll change only the receiver in both calls and leave every argument as it is.

The "copy_collections" key is the part most worth keeping exact, because if it changed, users who ticked "don't show again" would probably see the hint again. I still need to look for a leftover MessageDialogs import in this file. I don't need a new test. A build that compiles covers it, plus a quick manual copy to check the dialog still appears and the remembered choice still holds.